The response models in the rest.response packages name their JSON-key annotation inconsistently, and several import it from packages like json, serialization or ra that probably don't resolve. Every model should bind keys through Gson's SerializedName under one consistent name, so the code compiles and reads uniformly.

PartnerBankData already uses Gson's SerializedName directly. Its "upi_details" key binds upiDetails and its "bank_details" key binds bankDetails, both as ArrayList<PartnerPaymentDetails> that start empty. Nothing is broken here. The problem is elsewhere: sibling models such as PromotionResponse and PartnerProfileData import json.JsonName, two schemes classes import ra.b_2, and FormCoreData imports serialization.JsonKey. Those probably don't resolve, or aren't annotations Gson reads.

Since four files already write JsonName, I'll import Gson's SerializedName aliased as JsonName and switch this file's two @field annotations to it. Keeping the @field target matters so Gson still sees the annotation on the backing field. The key strings must stay exactly as they are. Most other response models get the same alias. A few keep b_2 or JsonKey aliases so their bodies don't change, and utils helpers move to app.util3. A round-trip test should confirm both lists deserialize from those keys and stay empty when absent.